View lookups across the app, including the action buttons binding, refer to view ids through `R.ViewIds`, which is not where the generated resource class puts them. Every such reference should point at the standard generated id class so the project compiles and views resolve again.

In the action buttons binding, `bind` walks a `missingId` block. For each of action_call, action_direction, action_email and action_message it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the reported id is the first absent one. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` is probably not a class that exists. That means the references need correcting, not the lookup logic.

I keep the control flow exactly as it is, including the lookup order the comment relies on, and only swap the qualifier to `R.id`. The same rename has to happen wherever `R.ViewIds` appears. That includes the other bindings, the `onFinishInflate` implementations, adapters and the `_ViewBinding` class, and a project-wide search should confirm none remain. Adding an alias class would hide the mismatch instead of fixing it. A test should inflate the layout, check that `bind` returns non-null views for all four actions, and check that removing one reports that id.